The shared picker and upload dialog now take a callback object instead of a lambda, name their crop ratio parameters cropRatioX and cropRatioY, and expose success and failure handlers as assignable properties. The cover upload screen in the live room still uses the old forms and has to move to the new ones. At the same time, the room info loading, cover editing and room creation logic should move out of the fragment so it can be reused and tested alone. Picking a cover must still crop to 3:4, and a failed upload must still clear the preview.

Right now the fragment does its own work inside its dialog scopes. loadData calls a private loadRoomInfo, changeRoomCover calls setRoomCover only when vm.data holds a room, and the create flow calls createRoomRequest with the category, name, room id, mic count and a nullable backImgId. The cover picker passes a lambda that opens the upload dialog, with aspectRatioX and aspectRatioY set to 3 and 4. The upload dialog is wired through setOnSuccess and setOnFailure. Other dialogs such as RoomEditDialog and RoomThemeDialog are moving to the same callback, cropRatio and onSuccess/onFailure forms, so this fragment has to follow.

I plan to put each piece of work in its own small unit: a loader built from the room id and the fragment, a cover edit action built from the fragment, the room and the uploaded key, and a creator object used inside with(...). Each one runs in the coroutine scope that scopeDialog already provides, so the dialog and the dispatcher behave as before. The picker gets a callback object that holds the fragment and calls back into openUploadFileDialog. These units live outside the class, so they need more access. openUploadFileDialog and previewViewModel become internal, and vm becomes public. I could keep the helpers as private members, but then they are no easier to reuse or test, and the picker could no longer take a plain lambda anyway.

Some details have to stay the same. previewViewModel is still scoped through requireParentFragment, so it still throws if the fragment is not nested. The cover edit still runs only when vm.data.value?.room is non-null. A failed upload still clears mRoomCover. One thing does change: the creator takes a non-null background id, so a missing backImgId becomes an empty string. I should check that the server accepts an empty value in that case.

Tests should cover four things. The picker is asked for one image with a 3:4 crop. A successful upload leads to a cover edit with the returned key. A failed upload clears the cover image. No edit request is sent while room data is absent. I also want to check that create sends an empty background id when none is set.